The binding class for activity_place_create.xml, PlaceCreateBinding, relies on helpers whose names give no hint of what they do. It implements the interface `o4.a_2`, and it looks up each child view through `android.support.v4.media.g_2.l`. Anyone reading or changing the binding has to guess what these do. The class should use the standard AndroidX view binding contract and the library's child-view lookup, like the other binding classes being updated alongside it. The binding should behave exactly as before: the same views are required, and it fails the same way when one is missing.

Today PlaceCreateBinding declares that it implements `o4.a_2`. Inside its bind logic, a labelled `missingId` block resolves seven children in turn: end_item_container, fragments, stands_icon, toolbar, toolbar_back, toolbar_delete and toolbar_title. Each one goes through `android.support.v4.media.g_2.l(rootView, id)`, is cast to its concrete widget type and is checked for null, breaking out of the block on the first missing id. The lookup call and the interface name are unclear. Nothing about them says "find a child view by id" or "view binding". That is the real problem: the code works, but it is opaque and does not match the AndroidX types it evidently stands for.

I'm moving the class to `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings (ActivityEventBinding, RsvpPaymentBinding, FragmentPlacePostCreateBinding) are getting the same substitution, so the project stays consistent. I could add a local wrapper named something clearer, but that would be yet another indirection. The library's own helper is the documented call and needs only two imports here. This file already uses fully qualified calls rather than an import of `g_2`, so nothing else needs removing apart from the qualified references themselves.

The control flow must stay identical. That means the same ids in the same order, the same casts, and the same `break missingId` on null, so a layout lacking any of these views still fails to bind. `getRoot` has to keep satisfying the `ViewBinding` contract. The declared root type probably already matches, but the signature still needs a look. I also need to make sure the viewbinding artifact is on the module's classpath, and that no callers depend on the old interface type.

A test should inflate the layout and confirm every field is non-null and `getRoot` returns the root view. It should also bind a view missing one id, such as toolbar_delete, and confirm that binding still fails.